The upload-image step of moment creation closes at the wrong time. Its host activity finishes when a registration-success event arrives, not when a roleplay is actually published. The other screens in the same flow (the moment preview, the roleplay edit screen and the moment create screen) should all close together once publishing succeeds. This screen needs to behave the same way so users are not left on a stale upload page afterwards. It should also read and observe its moment data and show error messages in the same way as the rest of the flow.

Right now `UploadCreateMomentFragment` has an EventBus subscriber, `onRegisterSuccess`, that takes a `RegisterSuccessEvent` from the `events` package and calls `activity?.finish()`. The sibling screens in this flow are switching their subscribers to `event.RolePlayPublishEvent`. If this fragment keeps listening for the registration event, it will not react when a roleplay is published. I am changing only the parameter type and import. EventBus dispatches on the parameter type, not the method name, so the method can keep its name and `ThreadMode.MAIN`. Whether the fragment is registered and unregistered with EventBus somewhere still needs a look, because the subscriber is useless without that.

The fragment also reads `momentAndMedia` through an accessor called `d()` and observes it through `e(...)`. Those names are unclear, and other files in this flow use the standard `value` and `observe` LiveData calls. I am switching to those here, both for the intent extras and for the `Create_Upload_Image_click` analytics param, so the momentId logged and the momentId passed still come from the same LiveData. The `!!` assertions stay as they are. Whether the create button can be tapped before the moment id arrives still needs checking.

Error messages currently go through `makeToast(msg)`. I am routing them through `app.log.ToastHelper.showShort` instead, since that helper lives alongside the other shared UI utilities. The observer on `errorMessage` is otherwise unchanged.

A test should check three things. Posting a `RolePlayPublishEvent` finishes the host activity, and a registration event no longer does. Starting the preview puts the same momentId into both the intent and the analytics event. An emitted error message produces a short toast.